The page-change listener in PhrasePagerView has callback parameters named i, v and i1. These names do not say what the values mean, so the page-selection logic is hard to read. The parameters should get descriptive names, and the pager should behave exactly as it does today.

Right now createPageChangeListener returns an anonymous ViewPager.OnPageChangeListener. Its parameters are named i, v and i1, and those names say nothing. onPageSelected(int i) sets pageTitle from getPhraseTitle(i) and calls dots.select(i), so a reader has to know the interface to see that i is the selected page index. The two scroll callbacks are empty. I'm renaming the parameters to match the interface's own vocabulary: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The names change only inside the listener, so no signature or caller is affected.

Behaviour stays the same. The title and the dot indicator still follow the selected position, and the scroll callbacks stay empty. I'm not reformatting the mixed tab and space indentation, because that would widen the change beyond readability. The other files in this cleanup probably need the same kind of look. A test only needs to confirm that selecting a page still updates the title and the selected dot.